The scan-to-PDF question has two failures. If the form sets a size limit that is not a whole number, such as "1.5", the widget crashes as soon as it composes. A question whose value arrives as base64 PDF data cannot be previewed, because the PDF popup only accepts web URLs and file or content URIs. The widget should fall back to the default 2 MB limit when the limit cannot be read, and the popup should display base64 PDFs too.

Right now maxSize is set by calling toInt() on question.maximum_Value whenever that value is non-empty. A decimal like "1.5", or any other text that isn't a plain integer, throws a NumberFormatException inside the composable. The `?: 2` fallback never runs, because toInt() throws instead of returning null. Using toIntOrNull() keeps the existing comment's meaning intact: a value that can't be read falls back to 2, exactly like a null or empty one. I'm deliberately not parsing it as a fraction of a megabyte. The comment says the value is counted in megabytes and maxSize is an integer, so keeping the default is the smaller and more predictable change. The test should host a ScanPDF question with Maximum_Value "1.5", browse to a PDF one byte larger than 2 MB, and expect the error "File size exceeds the limit of 2MB". That checks both that the widget composes and that the fallback applies.

In the popup, pdfSource currently becomes either the web URL itself or a parsed file/content Uri. A base64 string isn't a URI, so it's simply rejected. I'll add a branch after the web URL check that calls isBase64 (I need to confirm where that helper lives and what it accepts). The branch decodes the string with android.util.Base64 into a temp file in cacheDir and hands back Uri.fromFile. I'll wrap that in remember(pdfValue) so recomposition doesn't write a new file each time. runCatching turns a decode or I/O failure into null, so the popup should treat that as having no source, same as the other failed branches. These temp files pile up until the cache gets cleared. That's acceptable for previews.